Several activities, including the bank details screen, pass bare numbers where Android defines named constants. Every validation toast (an empty real name, a bank account shorter than 12 characters, a missing bank name, province, city or branch) is shown with a literal 0 as its duration. The bank list result goes back to the caller with a literal -1. Readers have to remember what these numbers mean, and linters flag them. Please make these call sites use the framework's named values. Behaviour must stay exactly the same: same toast length, same result code, same messages.

In BankDetailActivity, every validation branch in the submit handler calls showToastInfo with a MessageFormat-built message or a plain resource string, and ends with a literal 0. There is one branch for each of et_realName, et_bankAccount (empty, or shorter than 12), tv_bankName, tv_bankProvince, tv_bankCity and tv_bank. The city picker and a later picker repeat the same checks with the same trailing 0. When the doAction path returns the card info list, the activity calls setResult(-1, it) before finish(). All of this works. The problem is that the numbers are opaque. Someone reading the code has to know that the last argument to showToastInfo is probably a toast duration, and that -1 is what the caller checks for success.

The fix is to use the framework's own names. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping them in changes no values. The compiled behaviour stays identical: each toast is still short, and onActivityResult in the calling screen still sees the same result code. BankDetailActivity extends BaseActivity, so RESULT_OK is inherited and needs no import. Toast is not imported in this file yet, so that import has to be added.

I also considered fixing this inside showToastInfo. It could default the duration or take a boolean, which would remove the argument from every call site. I'm not doing that. It would change a shared signature in BaseActivity that other screens probably depend on, and it turns a mechanical cleanup into an API change. Keeping the parameter and passing the named constant is the smallest change that makes each call site readable. It also keeps a later switch to LENGTH_LONG a one-word edit. I'm also not defining project-level constants, because the platform already has the right names.

The same pattern appears elsewhere, so I'll sweep those files too. ImReceivePayActivity has the amount and reason checks, including the hardcoded "收款金额不能低于最小值" message. HomeActivity warns when authFlag is "0". HighUserInfoActivity has its VIP status toasts, and CreditCardBindActivity has its card number, confirmation and name checks. Each of these passes 0 and needs the Toast import. BankHeadListActivity constructs its DividerItemDecoration with a bare 1 as the orientation. DividerItemDecoration.VERTICAL expresses that directly. Its value should be 1, which matches the LinearLayoutManager's default vertical orientation, but I want to confirm which DividerItemDecoration class is imported there before relying on that.

There are a few edge cases to watch. The messages and the order of the if/else chains must not be touched. The 12-character minimum for the bank account stays a literal, because there is no framework name for it. I should make sure no call passes 1, since that would need LENGTH_LONG rather than LENGTH_SHORT. In the shown call sites, everything is 0. HomeActivity calls this.showToastInfo with getApplicationContext() instead of the activity, and I'll leave that as it is, since it's not part of this cleanup.

Almost nothing is worth unit testing, because the values are the same before and after. What a test or a quick manual run should pin down is that each validation failure still shows a short toast with the same text. Leaving the bank account at 11 characters should still give msg_error_card_number_not_match. Returning from the bank list should still deliver bankInfo to the caller with a successful result. A clean compile after adding the imports, plus a lint pass showing fewer magic-number warnings, covers the rest.